The toast helper in com.youth.xframe.widget has the unclear name a_2. It is used across dialogs and activities, so call sites are hard to read and hard to search for. The class should get a descriptive, toast-specific name everywhere it is used, and toast behaviour must not change.

Right now CommentDialog imports com.youth.xframe.widget.a_2. When the trimmed reply is shorter than 5 characters, it calls a_2.a with the message_comment_input string and Toast.LENGTH_SHORT, then returns before the presenter is reached. Nothing about a_2 says it shows toasts, so the problem is only the name. I'll rename the class to XToast, which matches X-prefixed widgets such as XLoadingView in the com.youth.xframe.widget.loadingview subpackage. I'll keep the method names a, b and c and their argument lists as they are. That makes this a pure rename with no behaviour change, and any single-argument or length-taking overloads still resolve the same way.

Every caller has to move together. RewardDialog, LoginActivity1, CommentActivity, BookIndexActivity, ComplainActivity, MineReadLogActivity, BatchSubscribeDialog and ReadBottomMenu use both imports and fully qualified references. I'll search for any leftover a_2 references. A test should confirm the build compiles and that a reply under 5 characters still shows the toast and never reaches the presenter.